The test helpers for starting a signed-in main screen and for waiting on async state are spread across feature test packages, and some tests import them from unrelated packages such as the home tests. I want one shared set of helpers that every screen test uses the same way, so tests stay consistent and easier to maintain.

BeneficiariesViewModelTest calls startMainSignedIn(server) and idleUntil without importing them, so they probably come from a helper file in the fragment.account test package. The medicine cabinet test imports demoSession and idleUntil from fragment.home, which shows the helpers are duplicated or borrowed across packages. I'm putting them at the package root, com.caldavel.fismobile, so any test can import them. There, openSignedIn signs in against the local BackendServer and then builds ActivityMain, and it can open a destination if one is given. Signing in clears FileProvider's cached roots because each test has its own data directory. It then loads the Koin module with the server's base URL and sets the demo user in AppRepository.

Moving the helpers means every caller has to switch over. That covers the account tests, the home tests and medicine cabinet, plus other files. The old package-local helpers probably need removing so two copies don't drift apart. In this test I only change the call and add the two imports. The test itself should still show that beneficiaries load into both the primary and contingent lists and that changed shares are saved, now through the shared helper.